Saving a cart item for later, or moving a saved item back into the cart, does not work correctly: the saved-for-later list calls are given the customer's ID where a product list ID belongs. Moving items both ways between the cart and the saved list must reach the right list.

In CartFragment, two paths touch the saved-for-later list. One moves a cart item into it through savedForLaterPresenter.addToProductList. The other, when a saved product goes back into the cart, calls addToCartPresenter.removeProductFromList. Both pass tracker.getCurrentUserCustomerId() as the list identifier. A customer ID is not a product list ID, so these requests probably go to the wrong list or fail. The tracker already exposes getSavedForLaterProductListId(), so the smallest fix is to pass that at both call sites. I am not adding new lookup logic in the fragment. It still needs a check whether that ID can be empty before the list has been created or loaded.

Related work in CartBasketsInteractor stops sending the baskets to the view a second time, including null, when no basket exists yet. A test should cover that path: an add for a customer with no basket is sent once and shows the right quantity. Another test should click save-for-later on a cart product and check that the product lands in the saved list.